Answer modes in the exam question fragments are compared against bare integers such as 0 and 1. Readers have to guess which number means exam or education. The magic numbers should be replaced with named modes so that timing, explanations and answer recording are readable and less error-prone.

In ExamQuestionPhotoFragment, the check on mAnswersMode compares against 0 before starting the countdown. The timer is 50 seconds when the presenter reports three answers and 20 otherwise. The nearby comment says "mode 0", which tells a reader nothing. The same literals appear in QuestionPhotoFragment, QuestionVideoFragment and QuestionBaseFragment, and FusedQuestionsFragment passes 0 into newInstance. PackageActivity uses its own numbering (1 and 2) for a different mode concept, so the bare numbers are easy to mix up.

I'll compare against AnswersPresenter.Mode.EXAM instead and import AnswersPresenter. Behaviour must not change, so the constant has to keep the value the literal had. I'll reword the comment to say "exam mode". The other fragments need the same swap, including EDUCATION where 1 is used, and their comments need updating too.

A test should confirm that exam mode still starts a 50-second timer with three answers and a 20-second timer otherwise. It should also confirm that other modes stay untimed.